When a spreadsheet import creates reusable testcases, two things go wrong. First, new content is always stored with version "1", even when the import is adding a later version of a testcase. Second, a dynamically renamed reusable testcase gets its unique name checked against asset names in the folder, not reusable testcase names, so it can collide with an existing testcase. Both should follow the reusable testcase's own data.

In the import path that inserts reusable testcase content, the call to `insertTestcaseContent` on `table_rcase_data` passes a hard-coded "1" as the last argument, which I take to be the content version. A `versionId` is already available in that scope, so the stored version should be one more than it, written as a string like the other arguments. I still need to check how `versionId` is set on each path, especially for a brand-new testcase, so that the first version still comes out as 1 and not 2. It is also worth checking whether anything later in the method depends on the literal "1".

In the method that creates a dynamically renamed asset, `UniqueNameGenerator.makeNewName` is called against `table_asset`/`asset_name`, and the comment even says the check deliberately skips the reusable testcase table. That is backwards: what gets inserted is a reusable testcase, so uniqueness has to be checked against `table_rcase`/`rcase_name` within `folder_id`. I'll keep the `CTextUtils.left(name, 113)` truncation and rewrite the comment to match. Tests should show that importing a name that clashes with an existing reusable testcase in the same folder gives a distinct name, and that imported content carries version `versionId + 1`.